The display panel class carries a lot of redundant conversion noise: list elements that are already strings get wrapped in String.valueOf before parsing, values already double are cast to double again, string literals are copied with new String, and short labels are built with a StringBuilder. None of this changes the output, but it makes the color-bin, legend and grid-line code harder to read and review, and it triggers IDE warnings. Please strip the redundancy so the code says only what it means, with no change at all to what is drawn or computed.

The class is large and its arithmetic paths are already dense. The grid-line helpers rebuild obsRowAt and obsColAt from vRowAt and vColAt by calling Integer.parseInt(String.valueOf(...)) on each element. The remove helpers do the same for each stored position they test against value, removing the first one within 2. The legend code fills barValue with (double)k/((double)no_color)*(dataMax-dataMin)+dataMin in several places. The reduced-data painters compute range1 and range2 with doubly cast divisions and floor (double)reduced_data_min[k][l]*no_color. The scatter-plot routine builds its caption with new String and titles with a StringBuilder. The fixed-range code casts Math.round's result to double before dividing by 100.0.

This is a readability cleanup, so every rewrite has to be exactly equivalent. For the parse calls, Integer.parseInt(vRowAt.get(i)) only compiles if the lists are typed to hold String. Then String.valueOf on a String returns the same text and can go. If the lists turned out to be raw or hold Integer, the compiler would reject the change, so compiling the file is itself the check.

For the divisions, Java's cast binds tighter than division. So (double)k/no_color already promotes the int no_color and divides in double, giving the same value as casting both. The same holds for (double)n/no_color next to 1.0/no_color in range1 and range2. Math.round on a double returns a long, and dividing a long by 100.0 is already double division, so the cast there adds nothing. Replacing new String("Rows") with the literal removes a pointless copy. Nothing compares caption by identity, since it only feeds into plot titles. String concatenation with + produces the same text as the StringBuilder chain.

The one spot I want to look at carefully is the floor in the min/max painter. Dropping (double) from reduced_data_min[k][l]*no_color only preserves behaviour if those arrays are double. If they were float, the multiply would run in float precision and could land on the other side of a bin boundary near values like 0.95. I'm fairly sure they are double, given how reduced_data is compared against double ranges. Still, I need to confirm the declaration before making this edit. The clamping afterward stays the same: n equal to no_color drops by one, negatives go to zero, then the flip to no_color-n-1.

I'm deliberately leaving everything else alone. That includes the remove loop's behaviour of rebuilding the array even when nothing is within 2, the inclusive bin edges where a boundary value matches two bins and the higher n paints last, and the existing comments, which stay accurate. I'm not pulling the repeated barValue loop into a helper or converting the grid lists to int storage. Either would be a real refactor with its own risk, and the request is only to remove noise. No other file needs to change, since no signatures move.

A test should pin the unchanged outputs. barValue should come out as 0, 2, 4, 6, 8 for no_color 4 over 0 to 8, and as 0, 0.5, …, 5 for no_color 10 over 0 to 5. The fixed-range mapping should turn 75 into 0.5 and 33 into -0.34. Bin index selection with no_color 10 should give 0 for 0.95, 0 for 1.0 after clamping, and 9 for a negative value. The row and column line arrays should come back identical after adding and removing a line near an existing one. Plot titles should still read "2D ScatterPlot: Rows" and "3D ScatterPlot: Columns".